Three things go wrong in the main window. A save that succeeds should clear the unsaved marker (" *") from the title. A save that fails, for example because the chosen folder does not exist, should leave the marker in place instead of pretending the work is saved. If the options dialog cannot be built because of a bad setting such as a blank layout position, every later attempt to open it should try again and report the same error, not reuse a broken dialog. Opening an empty project should drop the previous selection, so "next item" finds nothing.

I want tests for each of these before I change the code. For saving, I clear the saved state with SPVFrame.setSaved(false) and then save to a real target through AppEnvironment.chooseSaveFile. The title must then no longer end with " *". Next I point the chooser at a file inside a folder called "missing" that does not exist. After that save attempt the title must still end with " *". So the saved flag probably has to be set only after the write actually succeeds, not just because the user approved a file. Failures should leave it alone. At the end I reset the flag to true so later tests start clean.

For the options dialog, I suspect the dialog is kept as a single cached instance that gets assigned before its construction finishes. If so, a constructor that throws would leave a half-built object behind, and the next call would reuse it. The test calls OptionsDialog.openDialog twice and expects an IllegalArgumentException both times, with fail() if no exception is thrown. The fix should only keep the instance once it is fully built, or throw away whatever was cached when building fails. I still need to check exactly how the layout position is read in the test setup.

For the empty file, I select task("Test") through frame.itemModel before opening the empty project. After the load, selectNext() must return null, so the item model has to drop its current item when the rows are replaced. It should not keep pointing at a task that no longer exists.